Each time the circles screen runs this setup again, it opens a new subscription to auth-change events without closing the previous one. After a few runs, one login fires several duplicate fetches of the friend and follow lists. Only one live listener should exist at a time.

In CirclesFragment, the setup path subscribes to getUserCenter().authChanged(), filters for logged-in events, switches to the io scheduler and flatMaps into requestModel to reload both lists. It then delivers them on the main thread. The resulting subscription is never kept. Each run of this code adds another live subscriber, and nothing ends the old ones. Every login then triggers one fetch per leftover subscriber, and those results probably keep touching the adapter long after they matter.

I'll store the subscription in a nullable authSubscription field and unsubscribe any existing one before subscribing again. A CompositeSubscription would work too, but it would still need clearing here, and one field says plainly that only one listener is wanted. The null check covers the first run. Whether authSubscription should also be cancelled when the view or fragment is torn down still needs a look. A test should run the setup twice, emit one logged-in event, and assert that only one fetch happens.